Code across the app reaches the shared application context through several parallel accessors. These include `CommunityApplicationLike.ApplicationHolder.getContext()`, `getContext3()`, `context3` and `application2`, plus `Companion.getContext3()` and `getApplication2()`. Callers pick among them inconsistently, which makes the code harder to read. It also keeps a second holder alive alongside the companion. I want every caller, in this comment event reporter and elsewhere, to get the context or application from one consistent place on `CommunityApplicationLike`'s companion. Resource lookups and behaviour should stay exactly as they are today.

In this reporter, each event branch builds an `InsertTagTask` and reads `ThreadConfig.priority`. It then calls `getString(R.string.thread_normal)` on the context returned by `CommunityApplicationLike.ApplicationHolder.getContext()`, discards the result, and hands the task to the executor. Five branches repeat that same pattern. The string lookup does nothing visible, but I leave it in place. My goal here is only to change where the context comes from, not to rework the branches.

The wider problem is that the application object is exposed through too many names. `ApplicationHolder` offers `getContext()`, `getContext3()`, `context3` and `application2`. The companion already offers `getContext3()` and `getApplication2()`. Some call sites even call `Companion.getClass()` and then read from `ApplicationHolder`. I am settling on `Companion.getContext()` for context needs and `Companion.getApplication()` where an application is needed. The companion is a holder that Java callers already reach, so keeping it and dropping the others is the smaller step. I'm assuming those companion accessors return the same object the old holder did. That still needs a check in `CommunityApplicationLike` before I rely on it, especially for code that runs early, such as `ApiHostConfig`'s `init` block.

Once the edits are done, every reference to `ApplicationHolder`, `context3`, `getContext3` and `application2`/`getApplication2` across the project should be gone. I'll search the whole project to confirm that, including the Kotlin files that use property syntax. There is also an unrelated import move of `SearchParams` into `params`, which I should verify compiles. A test should pin down that the companion accessors return a non-null context after startup, and that resource strings such as `release_ip` resolve the same way through the new accessor.